The Realm transaction lambdas in GuestUser name their parameter `realm1`. That name says nothing and sits right beside the outer `realm` variable, so it is easy to mix the two up. The lambda parameter should have a name that marks it as the realm inside the transaction. This is readability only, and behaviour must not change.

Right now `clearActions`, `addIntAction` and `addTextAction` each get the default Realm with `Realm.getDefaultInstance()`. Each then calls `executeTransaction` with a lambda whose parameter is `realm1`. Inside the lambda the code calls `checkIfValid`, deletes every `UserAction`, or runs `copyToRealmOrUpdate` on a new `UserAction`. Having both `realm` and `realm1` in scope makes it unclear which instance the body should touch. I'm renaming the parameter to `transactionRealm` so it reads as the realm supplied to the transaction. The same kind of cleanup is happening elsewhere, for example the tag loop variable in `ExhibitorRealmTransaction`.

I'm only doing the rename. Switching the bodies to the outer `realm` would be tempting, but that changes which reference the code uses, and it isn't part of a naming tidy-up. The instances opened by `getDefaultInstance` are never closed, and I'm leaving that alone here because it is a separate concern. No test needs to change. The existing behaviour around clearing and adding actions should keep passing as it does now.